Several test base classes keep their own copies of the same screen helpers: letting the UI settle, reading a TextView's text, pulling a pull-to-refresh list, and counting list items. The copies drift apart. The consumption-records test even drags at fixed screen coordinates and counts header and footer rows. These helpers should live in one place so every screen test behaves the same.

Today ShopFlow defines text(View, int) and frames(ms), which idles the main looper. JobTest has the same idling under the name settle, plus its own text, pull, items and row. RecordsTest has a private drag at fixed y positions (1500 to 1200, 100 to 400) and a private row that reads a TextView. It also checks adapter counts of 10 + 2, which include the pull-to-refresh header and footer. I am moving settle, text, pull, count and row into StandInTest so every subclass gets one version. The shared pull also asserts that the list really started refreshing before it waits, so a pull that does nothing fails at that point instead of passing quietly.

In ShopFlow I drop text and frames, along with their Looper, Duration and TextView imports, and rely on the inherited text and settle. Subclasses that call frames probably need to switch to settle. tabList now waits on count(list) rather than items(list).getCount(); both leave out header and footer rows, so the result is the same. I keep ShopFlow's items and its row(ListView, int). That row binds a fresh view through the unwrapped adapter rather than reading the on-screen child, which matters for nested lists and rows that are off screen. Because it takes a ListView, Java picks it over the inherited AdapterView version. I reword its comment to make that difference clear. Tests should show that the order tabs still reach the expected row counts and that the row texts still match.